The profile tests assume the seeded doctor account (phone 13800000002) already has a user name ("xinya02") and a clinic name ("新芽口腔门诊部"). A newly registered doctor has neither, so the tests never cover the common path where both fields start empty. The user-name test even has to blank the field by hand before it can test anything. The tests should start from an account with no user name and no clinic name, and show that tapping each empty field opens its editor. Once a user name is saved, tapping it again should do nothing.

Today the profile walk-through taps "用户名", "诊所名称" and "邮箱" together and expects no activity to start for any of them, because all three are filled on the seeded record. The display test reads "xinya02" and "新芽口腔门诊部" out of tv_personaldata_useName and tv_personaldata_clinicName. userNameIsSetOnlyWhileEmptyAndMustBeFree first opens a screen to prove a filled name is locked, then does user.put("userName", "") to get an empty one. With the seed account starting blank, all of these expectations fail or become pointless.

In the walk-through, I split "邮箱" from the other two. Email stays filled, so tapping it still starts nothing. For "用户名" and "诊所名称", the test now expects ClinicNameActivity to start, with a "tag" extra of "userName" and "clinic" respectively. That checks that both fields go to the same editor and that the editor learns which field it is changing. The display test now expects empty strings for both name views, and the phone, gender and switch checks stay the same. In the user-name test, I drop the manual clearing. After the submit that stores "xinya2024", I open a fresh PersonalDataActivity, tap "用户名" again and assert that nothing starts. This checks the lock after the name is set, which is the real order a user would follow, instead of the lock on seeded data.

Other tests that counted on the clinic name being there also need a look. QualificationTest fills its form's name from the profile, so its setup now puts "companyName" = "新芽口腔门诊部" on the user before signing in, and the comment says why. The saved clone is taken before that put, so restoring it should undo the change. Any other test that reads the old seeded user name or clinic name probably needs the same treatment.